The adjust editor and the beauty editor each carry their own copy of the same on-image pieces: the dark overlay with progress while an online AI job runs, the spinner overlay while saving, the "saved" toast, the error note over a shown image, and the labelled parameter slider rows with their colours. The copies already match almost line for line, so any visual fix has to be made twice and the two screens can drift apart. Both editors should draw these pieces from one shared place, and each should look and behave exactly as it does today.

In ImageAdjustScreen the image Box ends with a run of inline blocks. On an Error state with an image still shown, it draws a Text aligned TopCenter on a 0xCC3A3A3C rounded background. While isOnlineProcessing is true, it draws a full-size Box at 0.6 black with a pointerInput that runs ImageAdjustScreenImageAdjustScreenClosure6x1x3x5. That Box holds the "processing with AI" title, a LinearProgressIndicator, the percentage and the stay-on-screen hint. While saving, a lighter 0.4 overlay with a white spinner and the saving label swallows taps through the 6x1x4x2 closure, and while showSaveToast is set a BottomCenter toast shows saveToastMessage. Further down, AdjustFeatureControlPanel builds every parameter slider by hand: a 110dp label, a Slider over -1..1 with the private sliderColors getter and a contentDescription of the label, and a 36dp value readout. BeautyScreen has the same blocks with the same colours and sizes, which is the real problem: two copies of one design.

I am moving these into a shared file in presentation.components. That gives OnlineProgressOverlay, SavingOverlay, ErrorNote, SaveToast, ParameterSliderRow and EditorSliderColors, and both screens call them. I considered having BeautyScreen import from the adjust package, since it already pulls rowSlot and thumbSlot from there. But overlays and toasts are not adjust-specific, and a neutral components package, next to NoCreditsAlertDialog, is the clearer home.

Some care is needed so behaviour does not change. ErrorNote has to be a BoxScope extension so it can still call align(TopCenter) inside the screen's Box, and SaveToast probably needs the same to keep BottomCenter. The overlays take the tap handler as a suspend PointerInputScope lambda and hand it to pointerInput(Unit, ...). Each screen keeps its own closure, still keyed on Unit as before. The online overlay takes its title as a parameter so the caller picks the string; this screen passes label_processing_with_ai. The stay hint is the same text in both copies, so it moves inside the overlay. ParameterSliderRow takes the label, value, range, thumb and change callback. The thumb stays a parameter because each screen supplies its own thumbSlot lambda.

IntensitySlider keeps its own Slider because its range is 0..1, and I only swap its colours to EditorSliderColors. That keeps the colours in one place without forcing the intensity layout into the parameter row. With the sliderColors getter gone and the inline blocks replaced, RoundedCornerShape, LinearProgressIndicator and SliderDefaults are no longer used in this file, so those imports go. Slider and SliderState stay for IntensitySlider and the thumb helpers, and I leave roundToInt alone since other code in the file may still use it. BeautyScreen gets the same treatment, along with its own unused imports.

The edge cases are the conditions around each call, and they must stay as they are. The error note shows only when the state is Error and an image is shown. The Error state with nothing shown still uses the centred Text in the when-branch. The online overlay still depends on isOnlineProcessing, and the save overlay and toast on their state values. The overlays must still take the whole Box and block touches underneath, so the modifier order stays fillMaxSize, background, pointerInput.

For tests, the existing UI tests find sliders by content description, so ParameterSliderRow has to keep semantics { contentDescription = label } on the Slider. A test should check that each parameter slider can still be found by its label and still changes the image. It should also check that taps are ignored while the progress or saving overlay is up, and that the error note and save toast still appear with their messages. Running the adjust and beauty suites together then confirms that both screens picked up the shared pieces.